The debounced click helper is imported from several different packages across the app. Some files take it from `utils`, some from `extensions`, and some from `app.utils`, each under the name `setSafeClickListener`. We want one shared helper, imported from a single place under a single name, so every view binds taps the same way. Code will then read consistently and stop depending on the scattered duplicates.

This file fills the pause-notification sheet with hour rows. Each TextView gets a PauseNotificationSelectAction bound through `setSafeClickListener` from the `utils` package. Other files pull a function with the same name from `extensions` or `app.utils`. So the same behaviour depends on which import a file happens to use. I'm moving every caller to a single `onClick` in `app.utils`. For this file that means swapping the import and the one call. The action object, the captured `hourIndex`, and the MessageFormat label stay as they are.

I'd rather migrate all call sites than keep aliases to the old names. Aliases would leave the scattered packages alive. I need to confirm that `onClick` accepts both the action objects used here and trailing lambdas, since other files pass either. I also need to check that it keeps the same debounce behaviour. A test should check that a single tap on a row applies that row's hours, and that a rapid double tap fires the action only once.